The watch launcher's interactive command loop dies when a typed command has a number that doesn't parse, a missing argument, or a range outside the file. It should print the usage and keep running. Also, when a back press makes the app finish itself, the launcher keeps running on a dead screen. It should take the activity down and stop, the way the system would.

The loop polls `input`, splits the command on whitespace and hands the parts to `command(...)`. Only a false return or an exception ends it. A malformed command probably throws IllegalArgumentException (which covers NumberFormatException) or ArrayIndexOutOfBoundsException from a missing argument. That escapes the loop and kills the whole session. I'll catch those two around the dispatch and print USAGE. I won't validate inside each case, because that would repeat checks in every branch, and one catch covers them all. The catch has to stay narrow so real failures still surface. After the catch, the loop carries on with `grantAskedPermissions()` and the screen check as it does after any other command.

For "back", after the key-up I check `activity.isFinishing()`. If it is, I run `controller.pause().stop().destroy()`, print that the app closed, and return false so the existing path runs `QueuedWork.waitToFinish()` and exits. A test should pin down three things: a bad argument prints the usage and the loop continues, a back press on the root screen ends the session, and a back press that doesn't finish the activity still only breaks.